This fragment still calls Java-style getters and setters, such as the window's soft-input mode getter, the positive-listener setter and the toolbar context's title and state setters. The rest of the codebase is moving to Kotlin property syntax for these. The fragment should read the same way, with no change in behaviour, so the code stays consistent and idiomatic.

The fragment saves the window's soft-input mode in onCreate-time setup so onDestroy can restore it. It clears the positive listener during cleanup. It also configures SimpleToolbarContext in two places: one sets the "my coupon" title, the other sets the NONE state before init when the toolbar is hidden. All of these go through explicit get/set calls. Since each one maps to a Kotlin property, I can switch to softInputMode, positiveListener = null, title = and currentState =. The order of calls within each apply block stays the same, and init() still runs after the state or title is set.

This is a mechanical conversion, so the main risk is a wrong one. A setter that takes no argument, like the loop view's setNotLoop elsewhere, cannot simply become an assignment. A local named like the property, as with items in the profile pickers, would shadow the property inside apply, so the assignment would target the read-only local instead. Those spots in other fragments still need a look. Here the only check is that each property really has a setter and that the build succeeds.